The call screens end calls through facade methods whose names say something else. Declining goes through "addCallListener" and hanging up goes through "removeCallListener", so it is hard to tell what a button actually does. Decline and hangup should plainly decline or hang up the call.

In BaseCallActivity, processDecline hands sipCall to VoiceFacade.addCallListener, and the doc on that method says it passes the session to terminateCall. processHangup uses removeCallListener, which is documented as passing the session to acceptCall. That hangup path needs a close look. The same misleading pattern runs through VoiceFacade: checkCallStatus forwards to answerCall, and getAccountState forwards to unregisterAccount. Because of these names, nobody reviewing a caller can see what it does.

I won't just rename the old facade methods or add comments. I'll remove them and give the facade methods named decline, hangup, answer and unregisterAccount. I still need to check which VoiceManager call each one should wrap, especially hangup. Every caller has to move: ConfigUpdateHandler, NotificationBroadcastReceiver, VoiceCallListener and SetVoiceScreen, plus the comments near those calls. The null-sipCall branches keep logging a warning, and sipCall is still cleared afterwards. Tests should check that processDecline and processHangup each reach the intended facade method exactly once, and that nothing breaks when sipCall is null.